BitmapCacheLookup, the bound reference that looks up a cached bitmap by key, extends a function-reference base class imported from a placeholder package instead of the real Kotlin runtime one. It also reaches its receiver through a redundant cast. It should use the standard runtime base so it compiles alongside the other cache code.

Right now BitmapCacheLookup imports AdaptedFunctionReference from the package `unnamed`, which is unclear, and it reads its bound receiver as `((AdaptedFunctionReference) this).receiver` before casting to BitmapCache. The class only checks the String key for null, touches the receiver, and returns whatever `BitmapCache.memoryCache.get` gives for that key, null on a miss. The fix is to point the import at kotlin.jvm.internal.AdaptedFunctionReference. Once the superclass is the real one, the self-cast is pointless and `this.receiver` reads the inherited field directly, so I drop the cast. I am not adding a new base class or a wrapper, because the runtime class already supplies the field.

The sibling files also move to real names (BitmapCache.memoryCache in BitmapCacheWriter, Lifecycle and DisposableEffectScope in the lifecycle effect), so this class follows the same direction. The lookup's behavior should stay the same. A null key still fails on `getClass()`, a hit returns the stored Bitmap, and a miss returns null. A test should pin all three cases. It should also check that a lookup built with a BitmapCache receiver compiles and runs against the runtime class. Other users of the `unnamed` import probably need the same look.